The one-shot event class used by the screens exposes its firing and observing operations under cryptic one-letter names (k, i, e). Call sites in DialViewModel, MainViewModel, the settings handler and the tests read as noise. Maintainers want the event to be fired and observed through the standard LiveData vocabulary instead, so the code is readable and the class behaves like any other LiveData to newcomers.

SingleLiveEvent already extends MutableLiveData and overrides setValue to arm its pending flag. The one-letter methods add nothing: k(value) just calls setValue, i() calls setValue(null), and e(owner, observer) just calls observe. So every k call in DialViewModel — emitCountry's pairEvent and keyEvent (including the delete key code 67), postKey, and dialContact's pairEvent and numberEvent — can call setValue directly with identical behaviour. I drop the three wrappers and keep a single descriptive helper, call(), for the null-valued fire, since "setValue(null)" reads poorly at sites like callEvent.

Removing the wrappers instead of aliasing them means every caller must move over or the build breaks. That covers MainViewModel's pageEvent and primaryEvent, the settings handler's callEvent and dialEvent, the fragment test's numberEvent, probably any observers still using e(...), and the class doc comment. The compiler will point me at any stragglers. Semantics stay the same, so the existing tests should pin it down: a value set once reaches the observer once, and re-observing does not replay it. The country picker test that fires numberEvent should still pass unchanged apart from the renamed call.